The recycler-view wrapper adapters used across the ask-question, doctor-list, consulting and search screens carry unclear names: the header wrapper is b.i.a.a.c.b_2, the load-more wrapper is b.i.a.a.c.d, and their methods are single letters such as b(...) and a(...). No one reading AskQuestionActivityNew can tell what these classes do or what calling b(headerView) means. The wrappers should have descriptive class and method names so the screens read plainly. The list behaviour must not change.

Right now AskQuestionActivityNew wraps its AskQuestionAdapter in a b.i.a.a.c.b_2 and calls b(headerView) on it, which by usage attaches the doctor-info header. It then wraps that in a b.i.a.a.c.d and sets the outer wrapper on messageList. The code works, but the names say nothing. The other activities and fragments use one or both of the same two types. AskQuestionActivity also calls a(footerView) on the outer wrapper to set its footer view.

I want the wrapper types to be HeaderFooterAdapter and LoadMoreWrapper, in lib.recycler.adapter.base.wrapper. Their methods become addHeaderView and setLoadMoreView. In this file I import both classes and retype the headerWrapper and wrapperAdapter fields. The construction and the header call change, and the nesting stays as it is: the question adapter inside the header wrapper, inside the load-more wrapper, which goes on the list. One option is to keep the old classes and add thin aliases, but that leaves two names for one thing. A straight rename, with every caller moved at once, is cleaner. The callers include AskQuestionActivityV1, AskQuestionActivity, SeeDoctorFragment, ConsultingOnlineActivity and SearchResultFragment. Anything still referring to b_2 or d has to be found by search before the old names go away.

This is a rename only, so the risk is a missed call site or a method mapped to the wrong new name. I need to check that the old b means add header and the old a means set load-more view, rather than assume it. The raw-type fields stay raw, as before. For a test, I would build this screen and confirm that the header still inflates and starts hidden, and that the list scrolls and loads as it did.